The gRPC request handler base class treats every response as possibly null, even though a delivered response always exists. The uncertainty sits in the wrong place: the header a subclass pulls out of a response may really be absent. Callbacks should take a non-null response. A missing header should be allowed and handled the same way protobuf treats an unset head, so subclasses stop guarding against nulls that never come.

Right now `GrpcReqHandler` declares `onNext`, `onSuccess` and `parseRspHeader` with `PbRsp?`. It also declares `onError` with a nullable message and throwable. Yet `parseRspHeader` promises a non-null `PbCommon.RspHead`, and `onNext` reads `head.codeValue` straight off it, where code 0 is the only success. I want to flip these. The response becomes non-null everywhere, and so do `message` and `e` in `onError`. I'm assuming that matches the `GrpcHttpRspObserver` contract, but that signature still needs a look. `parseRspHeader` gets a nullable return.

When a subclass returns null, I fall back to `PbCommon.RspHead.getDefaultInstance()`. That copies what generated messages already do in `getRspHead()` when the field is unset. I prefer it to a separate null branch because the result stays consistent with protobuf: a response with no head reads as code 0 and goes to success. Every concrete handler needs its overrides updated to the new signatures. A test should pin two things: a null head from `parseRspHeader` leads to `onSuccess`, and a head with a nonzero code does not.